When the date chooser's UI is uninstalled, for example on a look-and-feel switch, it still leaves its ancestor and focus listeners on the component. Each reinstall then stacks another set of listeners, so stale UI objects stay referenced and keep reacting to events. Uninstalling should cleanly detach everything the UI attached.

Right now installListeners on BasicDateChooserUI registers four things on the chooser. Three are the UI itself, as mouse, mouse motion and ancestor listener. The fourth is an anonymous FocusAdapter whose focus handlers currently do nothing. uninstallListeners removes only the mouse and mouse motion listeners. The ancestor listener and the focus adapter stay attached after uninstall. The old UI delegate stays reachable from the component and keeps getting ancestor events. A reinstall adds duplicates.

Removing the ancestor listener is easy because it is `this`. The focus adapter is anonymous, so nothing holds a reference to pass to removeFocusListener. I'll store it in a field when it is created and remove it by that reference. I could drop the no-op focus listener altogether, but the comment suggests someone may fill in focusGained and focusLost later, so I keep it and make it removable. A test should install and uninstall the UI, then check that the chooser's ancestor and focus listener arrays no longer contain anything from that UI. It should also check that repeated install/uninstall cycles don't grow those arrays.